The string resources this component uses (folder name, source path and its description) are being moved into the shared module. Once they live there, the old app-level generated resource package no longer provides them, and this file will fail to compile. The component needs to resolve them from their new shared location.

Right now this component imports `Res`, `folderName`, `sourcePath` and `sourcePathDescription` from `com.norvitix.puremusic.generated.app.resources`. That is the accessor package Compose Multiplatform generates for the app module. The resources are being relocated into the shared module, whose generated accessors live under `com.norvitix.puremusic.shared.generated.resources`. So the old imports will stop resolving. The simplest fix is to repoint these four imports. The code that uses them stays the same, because the accessor names match. I'm not keeping a copy of the strings in the app module, since duplicate resources would drift apart.

Other files that import from the old package probably need the same edit. I'll search the project for any remaining `generated.app.resources` references. The shared module's build config also needs to generate public accessors under the expected package name, which I still need to check. No behavioural test is needed. A successful compile, and the dialogs showing the same strings as before, is enough.